Releasing a Redis lock through RedisLockUtils deletes the key without checking who holds it. If a holder's lock expires and another caller acquires it, the first holder's late unlock still removes the second caller's lock, and mutual exclusion is silently lost. Unlocking should succeed only for the caller holding the lock, identified by the value it locked with. Any other unlock should report false and leave the lock alone.

Right now `unlock(String key)` builds the key and calls `redisTemplate.delete`, returning true whenever something was deleted. The value passed to `lock` is stored but never compared, so ownership is ignored at release time. A plain get-then-delete from Java would leave a window between the two calls where the lock could expire and be taken by someone else. I'll run a small Lua script through `redisTemplate.execute` instead. It compares the stored value with the caller's value and deletes only on a match, returning the `del` count or 0. The script sits in a static `DefaultRedisScript<Long>`, and the result counts as success only when it equals 1.

This means `unlock` now takes the value as a second argument, which is a signature change. Every caller needs updating, probably by passing the same value it used for `lock`. The sibling `RedisLockUtils` that builds "redis_lock_" + env + key inline gets the same treatment. Existing tests that clean up with `unlock("k")` become `unlock("k", "v")`. A test should show that unlocking with a different value returns false and keeps the lock held, and that the matching value then releases it. An unlock on a missing key should simply return false.